In the driver wallet test, the Alipay withdrawal case that reopens the screen with an empty "money" extra looks arbitrary, and nothing says why. A reader could take it as a bug workaround. The test should explain that this is a deliberate branch, so nobody "fixes" it away.

The test opens DriverWalletAlipayActivity from the wallet through the ll_alipay entry. It checks a malformed account ("账号有误，请重新输入") and an over-balance withdrawal ("余额不足", 200 of 100). Then it reuses the activity's intent with "money" set to an empty string. It rebuilds the activity with Robolectric and expects "输入金额有误，请重新输入". Nothing in the test says why the extra is blanked. That context is missing: the wallet probably always passes a numeric balance, so the amount-error message can only show when the screen opens without one.

I'm adding only a short comment just above the noBalance intent. The test logic stays as it is, because the behaviour is already right. A new test would just repeat this path, and a comment puts the explanation next to the odd step. No production code changes. The assertions already pin down the three messages, and they stay as they are.